SwitchFunction, the class that wraps a pattern save or fetch as a function of its continuation, is typed against unclear one-off interfaces (A6.c_2, q6.d_2). Because of that, Kotlin callers cannot pass it to standard Kotlin coroutine and Room APIs. It should present itself as an ordinary Kotlin one-argument function taking a standard continuation.

Right now SwitchFunction implements A6.c_2, and its invoke casts the incoming object to q6.d_2 before switching on kind. Kind 0 goes to the dao save path and any other kind goes to fetch. Standard Kotlin coroutine and Room APIs do not understand those types. That is why callers like PatternInserter and PatternUpdater go through QueryRunner.execute with a separate PatternQuery instead of handing the function to Room's withTransaction. I will make the class implement kotlin.jvm.functions.Function1 and cast the argument to kotlin.coroutines.Continuation. A Kotlin suspend lambda of no arguments compiles to exactly that shape, so the caller's cast to suspend () -> PatternEntity works.

This is a retyping only. The switch logic and its kinds stay as they are. The neighbouring pieces need the same treatment. SaveContinuation and FetchContinuation should extend ContinuationImpl and take a Continuation. PatternDao.findByTitle should accept a Continuation and run through CoroutinesRoom.execute. The inserter and updater should call withTransaction. A test should check that kind 0 saves, that kind 1 fetches through the transaction, and that a null result still throws at the caller.